The verifier's query panel no longer fits the rest of the inspector. The main window and the editor tab expect names it does not offer: the query menu actions, a current result whose errors appear as problems, the shared command-manager and engine-options hooks, and the file chooser's selected-file setter. Queries also report edits unevenly: imported/appended queries do not tell the panel when their text changes, and a freshly inserted query is not registered with the list model. The panel should compile against the shared interfaces and react the same way to every query, however it entered the list.

Today QueryPanel overrides a method called getCommandManager2, which returns null while documentHolder.value is null and otherwise the document's manager. The editor tab overrides getCommandManager, so PluginTab is probably moving to that single name, and the @Override on the panel's method will fail until I rename it. The two internal callers, after the document listener fires and just after the Verifier.xml UI is inserted, must follow the rename. The same goes for applyEngineOptions, which only forwards to queryEditor.setEngineOptions; I rename it to setEngineOptions so the caller uses one name for every tab.

The file chooser calls follow the same pattern. OpenSystemAction now works with a selectedFile on its dialog helper, and the panel's four uses of fileChooser.setFile (import, URL load, export, saveNamedQueries) need to become setSelectedFile. I change nothing else around those calls: the dialog titles, the "q" extension on save and the blank-list replace-or-append rule stay as they are.

The main window reads the query actions under fixed names. Rather than building new clear and export actions, I point newQueriesAction at the existing clearAction and exportQueriesAction at exportAction, so both menu entries share enabled state with the toolbar. Import and plots have no existing action, so they get new ones built with the panel as argument, next to runAction. These assignments must run after clearAction and exportAction exist; I will check their order in the constructor. I also add a public selectedResult, which the editor tab reads to list a result's errors as problems. Something must still set it when the selection or a result changes, and I need to find where that happens. The field verifying becomes verifierAvailable, because it means a verifier can be reached, not that a check is running. In updateActions, checkQueryAction stays enabled only when hasQueries and that flag are both true.

The real behaviour fault is in listener registration. A Query keeps its own listener list and, on setFormula or setComment, calls queryChanged on each listener with changed set to false. It calls resultsChanged from setResult. When queries are appended, the loop registers queryListener only through queryModel.addQueryListener. The query's own list stays empty, so edits to an imported query probably never reach the panel directly. The insert-at-top path has the opposite gap: it calls query.addQueryListener but never queryModel.addQueryListener. I make both paths register in both places, so an inserted query and an appended one behave the same as one loaded with the document.

For edge cases, Query.addQueryListener skips a listener already present, so a second registration on the query side does no harm. I still need to check whether queryModel.addQueryListener also guards against duplicates. If it does not, a query could be hooked twice and raise its events twice. Removal paths, when a query is deleted or the list is cleared, should probably drop both registrations too, and they need a look.

A test should append a list of queries, edit one's formula, and check that the panel's listener sees queryChanged once. It should set a result and check resultsChanged. It should insert a new query at index 0 and check that the model tracks it. It should also check that getCommandManager returns null with no document, and that checkQueryAction is enabled only when queries exist and verifierAvailable is true.